The vote statistics controller switches its option-click stream back to the main thread through ip4.a.a(), a helper whose purpose is unclear. Readers cannot easily tell which scheduler it supplies. The switch should name the Android main-thread scheduler directly, matching the other controllers being updated alongside it, without changing behaviour.

Right now the voteOptionClickSubject from the VideoVoteSickerStatisticsOptionScrollView subscribes on TaskExecutor.scheduler() and then observes on ip4.a.a(). The result is bound through LifecycleBinder, and the handler pushes Pair(option, stickerBean.voteId) into refreshSubject. Because ip4.a.a() says nothing about what it returns, the thread hop is hard to read. Other places in the codebase are moving the same o0(ip4.a.a()) or observeOn(ip4.a.a()) calls to AndroidSchedulers.mainThread(). So I will use that here too, keeping D0 on TaskExecutor.scheduler() as it is.

The plan rests on ip4.a.a() and AndroidSchedulers.mainThread() returning the same main-thread scheduler. I should check that before treating this as a refactor. The only other edit is the io.reactivex.android.schedulers.AndroidSchedulers import. A useful test is that a click handled by refreshSubject arrives on the main looper.